The POST call in HttpHelper casts the result of mMyOkHttp.post().url(apis) to PostRequestBuilder before calling jsonParams. The cast is noise that hides how the builder chain actually reads. Drop it, plus the import that only serves it, without changing request behaviour.

Right now the request is built as post(), then url(apis), and that result is cast to PostRequestBuilder before jsonParams(params, time), tag(reqTag) and enqueue with an IResponseHandler. The cast exists only so jsonParams can be called. Since no other file changes, I expect url() on the builder that post() returns already yields a type that exposes jsonParams, probably through a self-typed generic return. That makes the cast redundant. I still need to confirm this against the builder classes before relying on it.

The fix is to call jsonParams directly on the url() result and delete the PostRequestBuilder import, which nothing else in this file appears to use. I won't add a helper or a local variable, because the plain chain is the clearest form. The URL, params, time, tag and handler all stay the same, so a build that compiles cleanly is the main check. A test could also confirm that a POST to HostManager.getBasicUrl() plus "/" plus apiName still sends the JSON body and reaches onSuccess.